The settings row composable accepts the same input under many names: title can be text, title or label; the icon can be iconResId, drawable or iconRes; the switch can be checkable, hasSwitch, showSwitch or enableSwitch; the tap handler can be onClick, onTap or onCheckedChange. Screens mix these freely, so callers are hard to read and it is unclear which name wins when two are passed. The composable should have one name per input and a required title. Every caller, starting with the settings screen, should use those names and behave exactly as it does today.

Today `SettingRow` takes its canonical parameters (`text`, `subtext`, `iconResId`, `iconResource`, `checkable`, `isChecked`, `onClick`) plus a long tail of aliases. At the top of its body it folds them together. The text becomes `text ?: title ?: label ?: ""`. The subtext falls back through `subtitle`, `subTitle` and `description`. The icon id takes the first of `iconResId`, `drawable` and `iconRes` that is positive. `checkable` is ORed with three switch flags and `isChecked` with `checked` and `switchChecked`. The click handler falls back to `onTap`, then to a lambda that calls `onCheckedChange(!isChecked)`. The settings screen uses the aliases almost everywhere: `onTap`, `drawable`, `hasSwitch` and `subTitle`.

This fold exists only because callers drifted, and it hides real ambiguity. The ORing means a row passed `checked = true` and `isChecked = false` shows as checked. A missing title silently renders an empty string. I want to delete the alias parameters and the fold, make `text` a non-null `String`, and rewrite callers onto the canonical names. The other option is to keep the aliases and deprecate them. That would leave the precedence rules alive, and since I own all the call sites, a clean rename is cheaper.

On the settings screen the rename is mechanical. `onTap` becomes `onClick`, `drawable` becomes `iconResId`, `hasSwitch = true` becomes `checkable = true`, and `subTitle` becomes `subtext`. Several rows pass title, subtitle and icon id positionally, for example the auto-share, safety-alert and beta rows. Those positions already map to `text`, `subtext` and `iconResId`, so they stay as they are. The version row passes `iconResource` and the legal row passes `painter`. Both are probably parameters that remain, but I will check the signature. Every settings call already passes its title first, so making `text` required costs nothing there. Behaviour is unchanged. The icon fallback used `> 0`, and `drawable` was only ever a real resource id, so passing it as `iconResId` picks the same icon. The switch state expressions, such as `sendAllGoodMessage && isPremium.value`, move into `isChecked` unchanged.

The one semantic edge is `onCheckedChange`. The location share create form passes `title`, `hasSwitch`, `checked` and `onCheckedChange`. Its lambda ignores the boolean and just flips `isPrivate`. So turning it into `onClick` that flips `isPrivate`, with `text`, `checkable` and `isChecked`, keeps the behaviour. I also need to grep for any caller that used the boolean argument. Such a caller would need to compute `!isChecked` itself. Any caller relying on the `""` default for a missing title will fail to compile, which is what I want.

The same drift affects neighbouring components, and the screens touching them move in step. `Empty` moves from `message` to `subtitle`. `CaptionedData` moves from `title` to `caption`. `SimpleSelectableListItem` moves from `title`, `iconId`, `iconRes`, `resource` and `clickAction` to `label`, `iconResId`, `iconResource` and `onClick`. `TFText` moves from `style` to `token`. `LocationShareRow` moves from `title`, `showCheckbox` and `avatar` to `label`, `checkable` and `iconComposable`. Those definitions presumably lose their own aliases as well. I will have to look at every caller across the wishlist and location-share screens and any others the compiler flags.

Compilation is the main check, because removed parameters make stale callers fail loudly. Beyond that, a Compose UI test should render a checkable `SettingRow` and confirm the title shows. It should also confirm that tapping either the row or the checkbox invokes `onClick` exactly once, and that `isChecked` alone drives the checkbox state. A test on the create form should confirm that the private row still toggles.